FeatureNode does not let outside code read a node's name, and its dependency list can only be reached through a Java-style getter method. It should expose both as ordinary Kotlin properties. Dependency resolution should also look nodes up in the same shared graph that the installer's init step now configures, so the dependency lists it returns match that configured graph.

Today FeatureNode keeps `name` private. It holds a private nullable `dependencies` list that `getDependencies()` fills lazily from `collectDependencies()` and then caches, so names added to `dependencyNames` afterwards are ignored. `visitDependency` resolves each name through `InstallConstants.featureGraph.getNode`. The init task in DynamicFeatureManager is being switched to configure `InstallConstants.DEFAULT_CALLBACK`. If the node lookup keeps pointing at `featureGraph`, dependency walks could resolve against a graph nobody configured and get empty nodes for every name. So the lookup has to move to `DEFAULT_CALLBACK` as well, and the comment there should say the same.

For the API, I make `name` a public `val` and turn `getDependencies()` into a `dependencies` property with a custom getter. That name collides with the existing cache field, so the field becomes `dependencyCache`. The first-call caching and the documented "later names are not picked up" behaviour stay exactly as they are. The getter still does an unsynchronized null check, as the old method did. Kotlin callers of `getDependencies()` need to switch to `.dependencies`. Java callers still see `getDependencies()`, plus a new `getName()`. I need to check that no existing `getName` clashes with it. A test should pin down three things: repeated `dependencies` reads return the same cached list, unknown names produce empty nodes from the shared graph, and the result ends with the topmost node after recursion.